Across the file explorer's dialogs and grid loader, screen orientation checks compare the display's rotation against a bare 0. That literal hides the intent and is easy to misread or mistype. Each of these checks should use the platform's named rotation value, so the portrait-versus-rotated logic reads clearly and consistently, with no change in behavior.

In OptionDialog's constructor, the code gets the default display from the explorer's window manager. If getOrientation() is not 0, it shrinks the scroll view's LinearLayout params to a height of 180. The 0 stands for the unrotated display, which Android names Surface.ROTATION_0. The same bare literal turns up in FileLoader, FileMenuDialog, MultiDeleteDialog, MultiMenuDialog and FileOptionDialog, so I am changing them all together. If only one changed, the others would drift.

Surface.ROTATION_0 has the value 0, so every comparison behaves exactly as before. I am keeping getOrientation() and not moving to getRotation(). Swapping the API would be a separate change with its own compatibility questions. All this needs is an import of android.view.Surface in each file. There is no new logic to test. A quick check that dialogs in portrait keep their default scroll height, and in landscape use the reduced one, confirms nothing moved.